The generated Java bindings wrap every Kernel.get and Kernel.call result in a redundant explicit cast to the return type, even though the type is already given to the kernel through NativeType. This clutters thousands of getters and makes the generated sources harder to read and diff. The getters should return the kernel result directly, with behaviour unchanged.

Today each getter, such as getSha256Hash and getInternalValue on the cert-fingerprint output reference, returns something like (java.lang.String) Kernel.get(this, "sha256Hash", NativeType.forClass(java.lang.String.class)). The cast repeats the type already passed in as the NativeType argument. This only compiles without the cast if Kernel.get and Kernel.call are generic over the NativeType's type parameter, so I probably need to confirm those signatures in the runtime before relying on inference. I am not adding @SuppressWarnings or new helper methods. The simplest fix is to stop emitting the cast, and that matches how the sibling classes are being regenerated.

The list getters need care. getAiaIssuingCertificateUrls currently casts to a raw java.util.List before handing it to Collections.unmodifiableList. Dropping that cast only type-checks if NativeType.listOf yields a typed list, which still needs a look. Nullable getters like getInternalValue should keep returning null unchanged. A test should pin down that the string, boolean, nested list and internalValue getters return the same values and types as before, and that the list getters still throw UnsupportedOperationException on modification.